The ad and animation listener callbacks in the wallpaper, icons and lucky-box code use parameter names that say nothing. There are names like nativeAd2, arg0 and i for the loaded native ad, the load error code and the animation. That makes the callbacks harder to read and review, and a stray "2" suggests a second ad that does not exist. The parameters should have names that say what they hold, in every listener. How each callback behaves must not change.

In WallpaperNativeAdListener, onAdLoaded takes the ad as nativeAd2. It reads the icon, body and call-to-action from that name and hands it to adView.setNativeAd. onAdFailedToLoad takes an unnamed-looking arg0 that its body does not seem to use. The same kind of names show up in the sibling listeners. BannerNativeAdListener and WallpaperInterstitialAdListener use arg0. IconsRewardedVideoListener and WallpaperRewardedVideoListener use i for the rewarded-video failure code. LuckyBoxAnimationListener uses arg0 for the Animation in all three callbacks. The "2" suffix is unclear and only misleads.

I'll rename nativeAd2 to nativeAd, every error-code parameter to errorCode, and every Animation parameter to animation. All uses inside the bodies have to follow the rename. In WallpaperInterstitialAdListener that means the super.onAdFailedToLoad call. In WallpaperRewardedVideoListener it means the string passed to Logger.warn. I'll check that no local or field named nativeAd, errorCode or animation already exists in these methods, so the new names don't shadow or clash with anything. Java parameter names are not part of the override signature, so @Override still matches the SDK interfaces and the compiled behaviour stays the same. I'm not adding null handling for the icon or changing the call-to-action logic, because this is only about readability.

Nothing new needs a test, since the behaviour is the same. A compile plus a quick run confirms it. A native ad should still fill the container with its icon, or fall back to google_nativead_default_icon when there is none. The failure callbacks should still log the same messages, with the same code in WallpaperRewardedVideoListener, and run the same steps as before.